In the recommend list, pull-to-refresh and "load more" can step on each other. A refresh leaves an in-flight load-more running, and repeated load-more triggers skip pages. Refresh should supersede any pending load-more, and each page should load in order exactly once.

Today, onMore increments pageNO every time it fires while isHaveMoreData is true. It then cancels any existing loadMoreData, so a slower older page cannot append after a newer one. If the user triggers more twice before the first task finishes, the first page is cancelled but pageNO has already moved past it, so that page is never fetched. So I only bump pageNO when there is no loadMoreData or its status is AsyncTask.Status.FINISHED. A restarted request then re-fetches the same page instead of jumping ahead.

The refresh path cancels loadContactsTasks and resets pageNO to 1, but it leaves loadMoreData alone. A stale load-more can then append old-page data onto the fresh list. I cancel it there too, null it, and call mPullDownView.notifyDidMore() so the footer's loading state is cleared. Otherwise the cancelled task probably never resets it.

Tests should pin down two things. A second onMore during a pending load requests the same page. A refresh mid-load-more yields only page-1 data and an idle footer.